The bottom-sheet sizing helpers (full screen, half screen, report page size) are wired to show-listener classes under names that are being retired. They should use the renamed listener classes so the helpers keep compiling and the dialogs keep opening at the same sizes.

Right now setFullScreen, setHalfScreen and setReportPageSize each call setOnShowListener on the BottomSheetDialog. They pass FullScreenShowListener, DialogShowListener(1) and ReportPageSizeShowListener, all imported from the unnamed package. Those listener classes are being consolidated under BottomSheetShowListener-style names. Other callers are moving too: one spot now uses BottomSheetExpandListener, and another drops its inline DialogShowListener(1) setup in favour of activity.uploadChooserDialog(). So these imports are about to break. The fix here is only a rename. The full-screen helper takes BottomSheetShowListener, the half-screen helper takes BottomSheetShowListener7 with the same argument 1, and the report helper takes BottomSheetShowListener14. The doc comment still holds: each helper replaces any earlier listener, so the last call wins.

I am not changing behaviour, so I should check that each new class really does what the old one did. In particular, BottomSheetShowListener7(1) needs to take the same half-height mode. I also need to look for any other code that still imports the old names. A test should open a dialog through each helper and check that the expanded sheet height is the same as before.